The emitter's send loop recurses into itself on every pass, whether it is waiting on an empty store or has just sent a batch. A long-running emitter therefore keeps deepening the call stack and can eventually overflow it. The loop should run indefinitely at constant stack depth. It should also stop promptly when its running flag is cleared elsewhere.

Separately, batching undercounts the separators between events by one. A combined request can end up one byte over the configured maximum. Batches should never exceed that limit.

Right now processEvents does one pass and then calls itself. It does this after sleeping on an empty store while under emptyLimit, and again after a send that was not a pure failure. Neither call is a tail call the JVM will eliminate, so each pass adds a frame. An emitter that sits idle below the empty limit, or keeps sending, grows the stack without bound. The stop paths (no event store, empty limit reached, all failures) only clear running and fall off the end, and the whole chain of frames then unwinds.

I'll turn the body into a while (true) loop. The two self-calls become continue. Each stop path that sets running to false gets an explicit return, because falling out of an if branch no longer ends the method. I'm not adding a separate loop method or a scheduled executor. Keeping the structure in place leaves the logging, the emptyCount handling and the sleep untouched, and it keeps the contract in the doc comment: running is true on entry and every stop path clears it. I'll also check running at the top of each pass. The old code never rechecked it, so a stop requested elsewhere would not end the recursion. With the check, the loop exits on its own next pass, and I'll update the doc comment to say so.

The batching check compares byteCount + (events.size() - 1) against maxRequestBytes. Here byteCount already includes the incoming event, and events holds the ones already batched. Joining events.size() + 1 events needs events.size() separators, so the current check is short by one. A batch can land exactly one byte over the limit. With nothing held, the check even lets through byteCount - 1, meaning one byte over the limit. The correct form is byteCount + events.size(). The inline example and the comment about flushed batches never being empty both need new numbers to match. Whether oversize events are filtered earlier probably still deserves a look.

Tests should cover several things. A run of many empty passes under a large emptyLimit should finish without a StackOverflowError. Clearing running mid-loop should make processEvents return. At the byte limit, a set of events whose payload plus separators equals maxRequestBytes should stay in one request, and one byte more should split it.